Bookmark timestamps are built from a date plus a time-of-day string formatted with the device's default locale time style, so their text changes with the locale. Some locales produce strings like "3:04:05 PM" instead of a fixed 24-hour form. Bookmarks saved offline can then carry timestamps that don't compare correctly against the server's copy during sync. Every stored bookmark timestamp should be "yyyy-MM-dd HH:mm:ss", whatever the device locale.

In this activity, several places build a bookmark timestamp the same way: the preview-guarded save near onPause, saveOnlineBookmark, the later online save path, and the reset that sets chapter 0 and state 0. Each one calls DateFormat.getTimeInstance(), sets the zone to GMT, and formats the current Date. That factory uses the default locale's medium time style, so the pattern isn't fixed. It can be 12-hour, include an AM/PM marker, or use other separators. The result is later combined with a date, and the timestamps are probably compared with the server's during sync, which would explain why an offline bookmark written after the server's can lose out.

The smallest fix is to replace each factory call with new SimpleDateFormat("HH:mm:ss"), keeping the GMT zone and the surrounding concatenation as they are. I'm not moving to a single shared formatter field because SimpleDateFormat isn't thread-safe and these paths may run from tasks. Contr_library_db.addCond and Act_end_book.restartBook share the same pattern, so they need the same edit and their comments should be corrected. The date part still comes from the default zone, which I'm leaving alone. A test should close the book offline after an online save, then check that the stored timestamp round-trips through "yyyy-MM-dd HH:mm:ss". It should also check that after reconnecting and syncing, the local bookmark is the one that wins.